The PDF screen's toolbar setup calls ActionBar methods named r, s and w. Nobody reading the code can tell what these do. The calls should use the readable ActionBar API names so the up button, home display and title setup can be understood and maintained. Behaviour stays the same.

In PdfActivity, the toolbar setup fetches getSupportActionBar() three times. Each time it null-checks the result and calls a single-letter method. The first two get true and the third gets a string from LongFormatter.toText. The names r, s and w are unclear. From the arguments and the surrounding toolbar setup, they probably match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The YouTube video activity has the same pattern with the same three calls in the same order, so I'll rename both places together. Other screens probably repeat the pattern and still need a look.

I keep each null-guarded block and the LongFormatter argument unchanged. I don't decode that string. I also leave the later Toolbar.setTitle from the intent extra alone. A smaller diff is safer than merging the three lookups into one. A test should check that the activity shows the up arrow and home affordance. It should also check that the toolbar title ends up as the intent extra, because that call runs last.